The teach view code is full of casts the compiler no longer needs. An example is casting `dfl.execution.getRoot()` to `KExecUnitScope` just to call `getExecUnitProjectCount()`, along with the imports that exist only for those casts. This produces warnings and clutter. The code should drop them without any change in behaviour.

When the listener is registered inside `synchronized (dfl.getLockObject())`, `KvtbMainTeachView` checks whether a project is already loaded. It does this by casting `dfl.execution.getRoot()` to `KExecUnitScope` and asking for `getExecUnitProjectCount() > 0`. The cast is probably redundant now because `getRoot()` appears to return a type that already has `getExecUnitProjectCount()`. I still need to confirm that return type in the execution administrator before removing the cast. Once the cast goes, the `KExecUnitScope` import has no use in this file and should go too.

The same cleanup belongs in other places. In `KvtMainTeachView` this covers the same root check, the `KCatBaseObj` cast inside an `instanceof` branch, the `KvPopup` cast before `isShowing()`, and the `KvtDialog` cast on something already typed `KvtDialog`. In `KvtbTree` it covers the `TreeNode` cast on `getRoot()`. The logic, locking and comparisons stay exactly as they are, so there is nothing new to test beyond a clean compile. Existing behaviour around detecting a loaded project should still hold.